The GUI screens' key handlers test for Escape with the bare number 256, so readers have to know or look up that this is GLFW's Escape code. Make the check name the key it means so the screens are easier to read and maintain, with behaviour unchanged.

In this screen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass never sees the key. The comment above the check even has to say that 256 is consumed here. Nothing is broken. The magic number is just opaque. The same pattern sits in several other screens, including KnowledgeGuiScreen, KnowledgeGui2Screen, ResearchGuiScreen, OrganismGuiScreen, OrganismGui2Screen and CombatScreen, so I want them all updated together to stay consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer that to a local constant or a comment, because it reuses the library's own definition and keeps every screen in step without a shared helper. Since GLFW_KEY_ESCAPE is 256, the comparison evaluates the same. The close call, the early return and the fall-through for other keys stay as they are. Some comments still mention "key code 256" and probably could be reworded later. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through.